In NGOAddGlobalIndex, the variable that holds the IndexName value read from the request is called iIndex. That prefix suggests an integer, but the value is a string. It should be renamed so its name matches its type and meaning, and readers stop misreading it as a numeric index.

The method declares iIndex as a String, fills it from sXMLParser.getValueOf("IndexName"), and passes it to proc.setString. When it is empty, the code calls proc.setNull with Types.CHAR instead. The "i" prefix is misleading here because the same method uses a counter named i for parameter positions. Nearby variables follow a type-prefix habit, such as sCheckExistenceOnly for a string and checkExistenceOnly for a char. So sIndexName fits the local convention and also says what the value is.

This is a pure rename and behaviour must not change. The empty-string check, the setNull fallback and the parameter-position increment all stay exactly as they are. The variable is local, so only its declaration and uses inside this method change, and no other file is affected. No new test is needed beyond confirming that the class compiles and that existing behaviour holds: an empty IndexName still binds NULL, and a non-empty one binds the string.